In the audio player screens, pressing play after a pause starts the file over from the beginning instead of going on from where it stopped. Anyone listening to a long track loses their place every time they pause. Play after a pause should continue from the paused position. The first play, and a play once the file has reached its end, should still start from the beginning.

Right now each player activity's play path (in gitar_Audio_play, drumb_Audio_play and the third player) sleeps for two seconds. Then, if `play` is not null, it builds a fresh MediaPlayer from `path`, prepares it and starts it. Pausing calls `play.pause()` and flips `isplay`, but the next play press throws that paused instance away. So the position is lost, and the old player is replaced without being released. The fix is to tell a real pause apart from the other cases. I add a `paused` field to each activity and set it in the pause branch from `play.isPlaying()` just before calling `pause()`. In the play path, when `play` is not null and `paused` is set, I call `play.start()` on the existing instance. Otherwise I keep building a fresh player. Taking `isPlaying()` rather than a plain true means a pause pressed after playback has finished leaves `paused` false, so the next play starts over. I leave the blocking sleep and the missing release as they are; that is outside this task.

The test drives the real activity through its button under Robolectric. It plays about 12 seconds, pauses, and checks that the elapsed text holds at "0:12". It then resumes and expects about "0:13" with the seek bar matching. It runs on until the "Finished" toast appears. Finally it presses the button twice and checks that the clock reads "0:01", which confirms a fresh start after the end.